The WeChat exchange dialog binding keeps its recommend item under the field name `mItemViewVip0`, which says nothing about what it holds and does not match `setRecommend`. It should use a clear name matching the variable, so the binding stays readable and consistent with its parent class.

Right now `setRecommend` stores the incoming `IRecommend` in `mItemViewVip0` and then sets dirty bit 0x1 inside a synchronized block. The binding pass later reads that same field into a local `value` and builds the nickname, wechat and avatar strings from it. Behaviour is fine, but the field name is unclear and unrelated to the `Recommend` variable. I want both the write and the read to use `mRecommend`, so the setter and the rebind refer to the same obviously named field.

The field is probably declared in `DialogExchageWeChatBinding`, the parent class, so the declaration there has to be renamed too, along with any other code that still uses `mItemViewVip0`. The layout's variable name also needs a check so it still matches. Ordering stays as it is: the field is set before the dirty bit, so the next rebind sees the new item. A test should set a recommend, run pending bindings and confirm its nickname and wechat reach the views.